The unpack code for OrgConfVo, and for sibling Packable classes such as DelMessage, ClientDeptInfo, LoginStruct and ClientUser, reads each scalar into a throwaway local before assigning it to the field. It also names its list counters and temporaries with numbers that rise across the whole method. The output is noisy and hard to read or review, and the numbering shifts whenever a field is added. I want the unpack bodies simplified to direct assignments with stable local names. The wire behaviour must stay exactly the same.

In OrgConfVo's unpack method, every field block checks the type tag with RenderView.typeMatches. For scalars such as msgEncryptContent_, contactsMask_, msgEncryptOpen_ and startTab_, it then reads into a local like v3 or v4 and copies that into the field. The list field hideMobileDepts_ reads a count into n7 and rejects it with PACK_LENGTH_ERROR if it is above 10485760 or negative. It then fills an ArrayList l6, reading each element through a temporary v8. The suffixes come from one counter shared by all locals, so the list's names depend on how many scalars come before it.

My plan is to assign each read directly to its field. Inside the loop, o.readLong() goes straight into add(). Only list blocks and struct temporaries use numbered names now, so the numbers fall from n7/l6 to n4/l3. Each block is its own scope, so the names cannot collide. I am keeping the block structure, the type-tag checks, the length bounds, the exception codes and messages, and the trailing skip loop from index 5 as they are. Reads still happen in the same order, so the byte stream is consumed the same way.

The same rewrite has to go into the other Packable classes. In those, lists of structs keep a temporary because unpackData needs an instance, for example s9 in ClientDeptInfo and LoginStruct. A round-trip test should pin down that every field unpacks identically. It should also check that a list length of 10485760 is accepted and one past it is rejected, that a wrong type tag still raises PACK_TYPEMATCH_ERROR, and that extra trailing fields are still skipped.